On the job search screen, when a seeker types part of a category (for example "driv") and taps a suggested category such as "Driver", the search box fills with the category. The suggested searches (like "Driver in Hyderabad") appear, but the screen also shows the empty-result title, as though the search found nothing. That title should stay hidden in this state, because nothing has come back empty.

In JalveNiaV2ViewModel, the combined flow maps an IDLE search result to a pair of an empty list of JobCategoryItemModel and the suggestion list. The screen probably treats an empty first element as "search ran and returned nothing". That would explain why searchTitle shows the no-results heading beside the suggested searches after a category is picked from the suggestions. An idle search is not an empty result, so I will pass null as the first element for IDLE. That keeps "nothing searched yet" apart from "searched, got zero". I prefer this to adding a special case in the activity, because the ViewModel is where the two states get merged.

The SUCCESS and other branches stay as they are. Whatever consumes this pair still needs a check that it handles a null first element and does not crash. It should hide the title and still render the suggestions. In JobsScreensTest I will add a Robolectric test that opens SearchJobsActivity with the search entry source and types "driv". It waits for "Driver" to appear in searchResultRecyclerView, then clicks its nearest clickable ancestor and lets the screen settle. The test then asserts that the field reads "Driver", that "Driver in Hyderabad" is shown, and that searchTitle is not shown.